When searching for a colleague by typing several words, the words run together into one string before the query is sent. Typing "ann lee" searches for "annlee", so multi-word names such as first plus last name do not match as expected. The search should keep the spaces between the words the user types, in this screen and in the other colleague pickers that behave the same way.

In SearchColleagueActivity, the text watcher paths split the editable text on spaces. They drop any word containing "com.welneLia.utils.chipView", so text from existing chips is not searched, and append each remaining word to searchStr with nothing in between. The trimmed result is then checked against MIN_CHAR_INPUT_FOR_AUTO_SEARCH before searching, or before hiding the "no result" screen. The cause of the collapsed query is the bare append. I could rebuild the string with a join over a filtered list. The smallest fix that matches the existing loops is to append a space after each kept word and rely on the trim that already follows. That trim removes the trailing space and any leading space from an initial empty split token.

There are three such loops in this file, and all need the same change. The comment describing "annlee" must be updated too. Runs of several spaces still produce empty tokens, and those now add extra inner spaces that trim does not remove. That probably needs a look if the backend is strict. The length check now counts inner spaces, so "a b" reaches 3 characters. HealthModuleCreateChallengeActivity and NominateForAwardActivity use the same pattern and get the same fix. A test should confirm that "ann lee" is queried as "ann lee", that chip text is still excluded, and that queries under the minimum length do not search.